When the appointment detail screen is recreated, for example after rotating the device or after the app is restored in the background, it loses the appointment it was showing. The screen should keep displaying the same service appointment across recreation, not come back empty or broken.

Right now onCreateView reads the appointment from the fragment arguments under "serviceAppointment" and then clears the arguments. Clearing them means that when the fragment is recreated, the arguments no longer hold the appointment. Because nothing else saves it, a fresh fragment instance ends up with appointment null. The rest of the view setup probably depends on that field, so the screen comes back blank or fails. I could stop clearing the arguments, but the clear is probably there for a reason, such as not reloading a stale appointment, so I'll leave that logic as it is.

Instead I'll override onSaveInstanceState to put the current appointment in the bundle under the same key. In onCreateView, when the arguments have no appointment, the field is null, and savedInstanceState is not null, I'll restore it from the bundle. Fresh arguments still take priority, and a retained instance that already holds its field is left alone. A test should recreate the fragment and check that the same appointment is still shown.